Any signed-in user can currently remove a unit from a unit hierarchy with `dismiss`, even a user who lacks the right to recruit units into it. Dismissing a unit should need the same privilege as recruiting one. A user without it should get `false` with an explanatory message, and the hierarchy must stay exactly as it was.

Today `SysUnitHierarchyWaiter.dismiss` goes straight to a `NamedStatement` that looks up the row in SYS_UNIT_HIER_DTL and works on it. It never asks whether the caller may change the hierarchy. I plan to put a guard at the top of the try block. It asks `SysUserPaHome.validate` for "SYS_UNIT_HIERARCHY_RECRUIT" against `Global.UNKNOWN_ID` and throws with `message.value` when validation fails. Reusing the recruit privilege means no new right has to be introduced. The existing catch path in `dismiss` probably already turns an exception into a `false` return with the message set, so throwing there keeps the error handling in one place. That still needs a look, and so does whether the catch rolls anything back. Because the check runs before any statement executes, nothing should be touched.

The test needs a second user who lacks the privilege. I add a CLERK with `addUser`, sign in as that user, and call through an `RMIProxy` stub so the call runs under the clerk's session. The test then pins down two things: dismissing HQ from SALES returns false, and the rows are unchanged ("SALES|1|null||\n"). The existing privileged tests should keep passing, which probably means the signed-in test user already holds the recruit right.